In TaskFieldDefs, the field list shared by the errand-running (跑腿类) and trading-run (跑商类) task types sits in a local variable called `salvage`. That name has nothing to do with these tasks and misleads anyone reading or extending the definitions. Give it a name that matches its contents, without changing behaviour.

Right now a local list named `salvage` holds the form fields for the errand and trading-run tasks: work type (跑腿送物, 搬运物资, 代购代买), item or errand, start point, who supplies materials, extra notes and so on. The comment above it already calls it 跑腿/跑商, and the same instance is put into MAP under "跑腿类" and "跑商类". The name is just wrong. It probably came from copying another category's block, and it suggests a salvage or cleanup type that these fields don't describe.

I'll rename it to `errands` and update the two MAP.put calls that use it. The variable is local, so nothing outside this static setup can refer to it, and I don't need to hunt for callers. Both keys still point to one shared list instance, as the comment says. The field contents, order and keys stay the same, so saved tasks and forms are unaffected. I won't split the list into two copies, because sharing it is intended. A quick check is enough: the lookups for both type keys should return the same list as before.